The image viewer screen key is still built on the FlowScreen abstraction, while the navigation layer describes screens through ViewKey. The key should implement ViewKey directly and keep its current behaviour: it opens from the left, is fullscreen, is never the root, and its view gets the same title and screen-view event. This matters so the image viewer keeps working as FlowScreen goes away.

ImageViewerKey implements FlowScreen and KoinComponent. It overrides origin to ViewKey.Origin.LEFT, and it overrides isFullscreen as true and isRoot as false as properties. In createView it casts the context to o_2 (a ClassCastException if the context is anything else) and builds an ImageViewerView. It assigns title, uses an empty string for a null screenName in the ScreenViewEvent, and resolves the image downloader from Koin. I want to keep all of that and implement ViewKey instead of FlowScreen.

ViewKey probably declares isRoot as a function, not a property, so isRoot becomes a function that returns false. isFullscreen probably has nothing to override in ViewKey, so it stays a plain property that returns true. Any callers that read it through FlowScreen still need a look. The title assignment on the view changes to a setTitle call, which probably means ImageViewerView no longer exposes title as a settable property. The FlowScreen import goes. Tests should check that the key reports LEFT origin, isRoot() false, isFullscreen true, and that createView still sets the title and the empty-string screen name when screenName is null.